Converting core lists into Kotlin lists (group chat members, chats, messages, categories) runs the index one step past the end. Every conversion asks the core list for an element at index `len()`, which does not exist. For messages the walk also starts from that position. The conversions should visit exactly the valid positions, 0 through len()−1, and no others, so they do not depend on how the core library treats an index that is past the end.

Each conversion in this file loops with an inclusive range. `toGroupChatMembers`, `toChats` and `toCategories` use `0..this.len()`, and `toMessages` counts down from `this.len()` to 0. Because Kotlin's `..` and `downTo` both include their end points, every loop makes one `getByIndex` call at index `len()`. That is past the last element. The results look right only because `getByIndex` returns null there and the `?.let` drops it. The behaviour at that index is up to the core side, though, and it could throw or return stale data, so we should not be calling it at all. The fix is to use `0 until this.len()` for the forward loops and `this.len() - 1 downTo 0` for the reverse loop. A guard or try/catch around the extra call would only hide the off-by-one, so I prefer to fix the bounds.

Edge cases to check: when `len()` is 0, the new ranges are empty, and the reverse loop runs from −1 down to 0, which is also empty. `toMessages` still returns items in reverse index order, and null entries are still skipped. `toContents` and `toStrings` have the same pattern and need the same fix. A test should use a fake CoreList that records every index requested and fails on any index ≥ len(). It should cover lengths 0 and n, and confirm the output order of `toMessages`.